The user-level API classes build their requests from bare numeric command codes. The engine command is 200, and the native operation codes include 1290, 1291 and 1292 for the element cross-reference add, update and delete calls. Nothing in the calls says what these numbers mean, and the same literals are repeated across many classes. That makes the code hard to read and easy to get wrong. Each call site should instead say which engine command and native operation it sends, while the wire values stay exactly as they are now.

In the cross-reference class, the add, update and delete methods each call newTransact(200, "DATA") and then createParm with the element id and a literal operation code: 1290 to add, 1291 to update, 1292 to delete. Sibling classes follow the same pattern. The ACL class uses 1740, 1741, 1743, 1744, 1004 and 1005. The version-element class uses 1720 through 1726. The element class uses 1300. A reader has to already know the protocol to tell which call is which, and one mistyped digit would silently send a different operation.

The base package already holds the command definitions, so the fix is to reference named constants on asysCmnd rather than define private constants in each API class. Per-class constants would scatter the same values again and could drift out of sync. Here that means DATA_ENGINECMD for 200, and NATIVE_USR_ADDELEMENTXREF, NATIVE_USR_UPDELEMENTXREF and NATIVE_USR_DELELEMENTXREF for the three cross-reference operations. Each class also needs an import of com.melrelix.base.asysCmnd. The "DATA" string argument and the parameter names (eid, attachid, descr) stay as they are.

I need to check that each constant on asysCmnd really equals the literal it replaces and is an int compatible with newTransact and createParm. I also want to make sure no other file still uses the raw numbers. A useful test would build each transaction and assert that the engine command and native operation codes sent match the old literals exactly, so the rename is proven to change nothing on the wire.